Many view lookups in ReportActivity and other screens still cast the result of findViewById explicitly, for example to RecyclerView, TextView or EditText. Since findViewById is generic, these casts are redundant noise that linting flags. The redundant casts should be dropped across the affected screens, with no change in behaviour.

In ReportActivity.initView, reportTypeList, submitButton, descriptionInput, the local targetName and photoGrid are all assigned through explicit casts on findViewById. On current SDKs findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. That makes each cast pure clutter and a common redundant-cast warning. I plan to delete only the casts and leave every id, layout manager, adapter and listener call as it is, so the screen behaves the same. The alternative of switching to view binding would touch layouts and far more code than this cleanup needs.

One edge case is worth a thought. If a layout id points to a different view class than the field's type, the failure stays a ClassCastException at runtime, just as with the explicit cast. The same edit applies in the other activities and PopMenu. SelectSearchUserActivity looks up a raw numeric id, and I'll leave that id as it is. No new test is needed beyond confirming the build compiles and each screen still inflates.